MainActivity no longer lines up with the classes it works with. The network manager, the feedback dialog helper and the book list adapter now expose their members under different names, and the code that wires the ad-ready callback, registers and unregisters the network receiver, shows the feedback prompt and refreshes the book list still uses the old ones, so the project does not build. MainActivity should use the current member names while behaving exactly as before: same receiver handling, same feedback flow, and a book search that still filters against a full copy of the list.

MainActivity touches several collaborators by field access rather than through methods. On setup it stores itself on NetworkManagerMain.instance as the ad-ready listener. When registering and unregistering the network receiver it reads the manager's stored context and logs it. When the book list changes it sets the adapter's more-click listener, swaps in the new list and rebuilds the second copy used for search. It also calls the feedback dialog's show method once the book list is non-empty. Those members now go by other names: mainActivity and activity on the manager, checkAndShow on FeedBackDialog, and listener, books and filteredBooks on Book_Adapter. The same kind of renaming is happening in other places, such as Business_adapter's fields in MainActivity$8 and the launcher field on this activity that MainUpdateCallback reads, so this file just has to follow along.

I am keeping this a pure rename. Assigning this to mainActivity should still type-check because the activity is the thing being stored. Reading activity into a Context local should also work, since an activity is a Context, but I still need to check the declared type. checkAndShow probably adds a guard around showing the dialog. I need to confirm it takes the same arguments, the activity and the MainActivity$31 callback, and whether it can now decline to show. feedbackShown is set to true before the call either way.

One detail to keep straight is that filteredBooks still receives a full copy of books, just as bookListFull did. The name is misleading next to the existing comments, but I am not changing what gets copied. What to verify: the project compiles, the receiver registers and unregisters with the isRegistered flag toggling as before, a search on the book list still filters against the complete list after a refresh, and the more-click handler still fires.